Tree and world-generation code passes raw numbers like 19, 18, 3 and 2 to setBlock, so a reader has to decode what each one means. We want the named block-update flags used instead, so the intent is visible and future edits are harder to get wrong. Behaviour must not change.

In DirectTreeFeature the decorator context's writer places blocks with flag 19, and only when level.ensureCanWrite accepts the target. 19 is 16 plus 3. By the meaning the related comments give, 3 updates neighbours and sends the change to clients, and 16 is the known-shape bit. So the value is Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE. I'll write it that way so it is clear without a comment. That keeps the exact integer, so placement behaviour does not move. The same literal 19 appears in TemplateTreeFeature's decorator writer, and other files use 18, 3 and 2. I'll convert those in the same sweep so the constants read the same everywhere. Each comment that explains a numeric flag becomes redundant and should be reworded.

The risk is getting the composition wrong, for example writing UPDATE_CLIENTS where UPDATE_ALL is meant. I'll check each replacement against its old integer. A test only needs to check that the combined constants equal 19, 18, 3 and 2. Generated trees and decorators should come out identical for a fixed seed.